The suspend lambda classes do not agree on one base class or one continuation type. PromoShopCoroutine extends CoroutineLambda and takes a ContinuationFrame, while the others use Completion, CoroutineContinuation or Continuation<Any?>. They should all share one base and the standard Kotlin Continuation type, so they interoperate and read alike.

PromoShopCoroutine is a two-argument suspend lambda. Its type field picks which body runs. It takes its completion as a ContinuationFrame?, extends CoroutineLambda, and casts p2 to ContinuationFrame in invoke before handing it to create. Other suspend lambda classes have the same shape but use a different wrapper type for the continuation. Because of that, a continuation from one coroutine can't be passed to another without casting through an unrelated type. The sensible fix is to move every one of them onto BaseSuspendLambda and kotlin.coroutines.Continuation<*>. Adding adapters between the wrapper types would only keep the split alive.

In this file, the constructor parameter becomes Continuation<*>? and the file imports kotlin.coroutines.Continuation. The create override now takes a non-null Continuation<*>, which has to match the parameter type BaseSuspendLambda declares, and returns Continuation<*>. The cast in invoke changes to match. Both type branches and invokeSuspend keep working as they do now. A test should create the lambda with type 0 and type 1 and check that invoke runs through create and reaches invokeSuspend with a standard continuation. The remaining uses of ContinuationFrame still need to be checked.